Dining screens extend an untyped BaseActivity, so presenters come back as plain BasePresenter. The coupon voucher list screen has to cast its own presenter. Move this screen onto a base activity typed by view and presenter, so it works with its concrete presenter directly.

At the moment DiningCouponVoucherListActivity extends the non-generic BaseActivity. Its createPresenter returns BasePresenter by casting the result of newPresenter() to BasePresenter. That cast throws away the concrete type, so any later code needing presenter-specific calls probably has to cast again. The base class is becoming generic over a view interface and a presenter type. The other dining activities are moving to BaseActivity<View, Presenter> in the same pass, so this screen should match. I declare it as BaseActivity<DiningCouponVoucherListView, DiningCouponVoucherListPresenter>. createPresenter then returns DiningCouponVoucherListPresenter, and newPresenter() is returned directly with no cast.

I still need to confirm that newPresenter() really returns DiningCouponVoucherListPresenter, or the code won't compile. Elsewhere mActivity is being renamed to activity, so I should check whether this file uses mActivity. I should also look for any lingering `presenter as ...` casts. A test should confirm the screen builds and that its presenter is attached to this view.